Each UI test class in the suite carries its own private copy of the same two helpers. One presses a key and then waits until a condition holds. The other reads, or in one place writes, a private field by reflection. The copies have drifted: they differ in names, signatures, wait messages and timeouts. Fixing or tuning one means editing four or more files. I want the suite to share one key-then-wait helper and one private-field accessor, and every test to use them. The tests must keep the same key sequences and conditions.

Right now FlowTest has a private `key(code, after)` that calls `Game.press` and then `Game.waitFor("key " + code, 30000, after)`. It also has a `get(name)` that reflects on `GameScene` against `app.scene`. ShopTest repeats the same `key` and has a three-argument `get(Class, Object, name)`. EndTest has `key` plus a `field(Class, name)` that hands back a `java.lang.reflect.Field`, which callers use through `getInt` and `setInt`. MenuTest calls its version `step`, waits only 10000 ms, and labels the wait "after key ". So four near-identical helpers exist, and they disagree on timeout and message for no reason.

I'll move both ideas into the shared `Game` test class. `Game.step(key, condition)` presses and waits. `Game.field(Class, Object, name, value)` reads a declared field after making it accessible. A non-null `value` makes it write instead, and `null` means read only. One accessor that covers both reading and EndTest's `setInt(g, 3)` keeps the surface small. I did look at keeping a `Field`-returning helper like EndTest's, but only that one test needs writes. A get/set pair would double the API for a single caller. The cost is that the helper can't write a null on purpose, but nothing in these tests does that. Reads now come back as `Object`, so callers cast: `(Boolean)` for `cursorOnFirst`, `(Integer)` for `kind` and `remainingLives`, and `(int[])` for `slotQueue`.

Timeout is the one behavioural choice. Three copies waited 30000 ms and MenuTest waited 10000. I intend the shared step to use the longer limit, because shrinking it could make the slower flow and shop tests flaky. Extending MenuTest's limit only makes its failures slower to report; they still fail. The wait label will also become uniform, which only affects failure messages.

In FlowTest the work is mechanical. The `java.lang.reflect.Field` import goes away, every `key(...)` becomes `Game.step(...)` with the same key and condition, and each `get("frameIndex")` and `get("cursorOnFirst")` becomes a `Game.field(GameScene.class, app.scene, ..., null)` call. Plain `Game.press` stays where a test presses without waiting, as in the frameIndex loop. ShopTest and MenuTest change the same way. EndTest needs a little more care. `countdown()` used to look up the field on `app.scene.getClass()`. I'll name `GameScene.class` directly, which needs a new import. If the runtime class were ever a subclass, the old lookup through `getDeclaredField` on the subclass would probably miss the field anyway. The Ghost `kind` and `state` access moves to the shared helper, with the write passing `3`. The try/catch in `countdown()` can stay for now. It's harmless even if the helper already wraps reflection exceptions.

There are other test files in the suite, and they may carry their own copies. I still need to grep for remaining private `key`, `step`, `get` and `field` helpers and any leftover `java.lang.reflect.Field` imports, so the duplication goes away entirely and doesn't just shrink.

This is a pure refactor, so the tests themselves are the check. Every test method has to keep the same key order and the same wait conditions, so each class should pass as before. The accessor has to cover three cases: a boxed boolean read, a boxed int read, and an int write that the game then sees (the Ghost state that triggers the death modes in EndTest). Failures in lookup should surface as a runtime exception naming the field, not be swallowed, so a renamed private field breaks loudly.